The argument-building code for navigation directions wraps every Class.cast call in an extra explicit (Parcelable) or (Serializable) cast, even though Class.cast already returns that type. This redundant casting clutters the code and draws linter warnings, so it should go without any change in behaviour.

Right now the getArguments-style code in MainNavHomeDirections puts the trip into the Bundle by calling Parcelable.class.cast(trip) or Serializable.class.cast(trip) and then casting the result again to Parcelable or Serializable. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast does nothing at compile time or at run time. I'll drop it and keep the Class.cast call, because that call is what makes the step type-correct when Trip isn't statically known to implement the interface. The branch conditions stay as they are: a null trip still goes through putParcelable, and the fallback for a non-null trip stays untouched.

The same pattern appears in the other directions and actions classes, including the two spots in PartnerListAndLegalActions, so I'll fix them all together to keep the code consistent. A test should pin down that the bundle contents don't change: a Parcelable trip lands under "trip" and a null trip is still stored under that key.